CallbackHandler is hard to read. Its constructor takes parameters named obj and i. Local variables are called file2 and account2. API-level checks compare against the bare numbers 30 and 22. The activity result is set with a raw -1, and a view's visibility is set with a raw 0. Anyone reviewing the download, account-picker or account-removal paths has to decode these values before they can follow the logic. I want the class tidied so the intent is plain from names and framework constants, with no change in behaviour on any device or path.

CallbackHandler dispatches on a `type` field and casts `target` to whatever the branch needs. The constructor's parameters are called `obj` and `i` even though it assigns them straight to `target` and `type`. I'll name the parameters after the fields they fill. The risk is low because the assignments stay one-to-one: `this.type = type` and `this.target = target`.

In the podcast download branch, the file written through Okio is `file2`. Its path is then stored in `downloader.source` before the database writes, and that ordering is noted in a comment. Renaming it to `episodeFile` says what it is. Three places use it: the File creation, `Okio.sink`, and `getAbsolutePath`. All three have to change together. The API gate there is `SDK_INT >= 30`, and the comment above it already says "API 30". `Build.VERSION_CODES.R` has the value 30, so the comparison stays exactly the same. I'll keep `>=`.

In the account-removal branch, `account2` becomes `mbidAccount`. The account is built from the email and the mixerbox account type string, so the new name fits. It's referenced in both `removeAccountExplicitly` and `removeAccount`. The gate `>= 22` becomes `>= Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22 and matches the existing comment about API 22. I considered inverting the check or collapsing the if/else to shorten it. I won't, because both arms return early and the else path passes null callbacks. Keeping the structure as it is makes the change purely cosmetic.

In the account-picker branch, `setResult(-1, intent)` uses -1, and `Activity.RESULT_OK` is -1, so I'll use the constant. That needs an import of `android.app.Activity`. The `putExtra("keyExtraAction", -1)` value is a different matter. It's an app-level extra value, not a result code, so it should probably stay a literal unless its meaning can be confirmed elsewhere. `setVisibility(0)` becomes `View.VISIBLE`, which is 0, and that needs an import of `android.view.View`. I'll put the new imports next to the existing android imports.

Edge cases are only about keeping values identical. Every constant I'm introducing is a compile-time int equal to the literal it replaces, so the bytecode comparisons stay the same. `VERSION_CODES.R` needs a compile SDK of at least 30. The project probably already targets that, given the existing `getExternalFilesDir` branch, but I'll check the build config. Nothing outside this file should need changes. The constructor signature's types and order are unchanged, so callers still compile. Parameter names aren't part of the binary interface.

Behaviour is meant to be unchanged, so tests should pin that down rather than new logic. On an API 30+ emulator, a download should land under the app-specific external files directory, and on an older one under the shared root. In both cases `downloader.source` should equal the written file's absolute path. The account picker should finish with RESULT_OK when user data is null, and show the bottom-left label as visible when it isn't. Account removal should take the explicit path on API 22 and above.